The adapter and floating-header item decoration behind the photo explanation screen should move to idiomatic Kotlin. The decoration should require a real RecyclerView, and the listeners should be plain Kotlin properties, so that mistakes surface at compile time rather than as silent runtime misbehaviour.

Right now `initView` hands `binding?.photoExplainRecyclerView` to `FloatItemDecoration`, so the decoration has to accept a nullable RecyclerView. The listeners are wired through `setOnUIChangeListener(decoration)` and `setHeaderItemClickListener { data, i -> ... }`. Once the decoration takes a non-null RecyclerView and the adapter exposes its listeners as `var` properties (with `headerItemClickListener` as a function type taking the data and index), these Kotlin call sites no longer compile as written. I switch them to property assignment and pass `binding!!.photoExplainRecyclerView`.

I choose `!!` over keeping a nullable parameter with internal null checks. By `initView` the binding should probably already be inflated, and if it is not, failing immediately is better than building a decoration that quietly draws nothing. The rest of the method keeps its safe calls. Other places that construct `FloatItemDecoration` or call the old setters still need a look. A test should confirm that tapping a header still expands its type, refills the list and scrolls to it, and that the floating header still reacts to UI change callbacks.